The shape-moving animations in PlayGameView start their tweens with a bare magic number, 1, as the tween type. A reader can't tell which property is being animated, and the call silently breaks if the accessor's type values change. The position tweens should name the property they animate, the shape area container's x/y position.

Two methods in PlayGameView compute a duration from distance over a dp-converted speed. They then call Tween.to(tween, 1, duration) with target(targetX, targetY) and a callback. The literal 1 is the tween type, which Universal Tween Engine passes to the registered accessor to decide which values to read and write. Here that accessor is probably the one for ShapeAreaContainer. Because the target has two values, the type clearly means an x/y position. Still, the literal hides that and couples the call to whatever numbering the accessor happens to use.

I'll reference the accessor's named constant, ShapeAreaContainerAccessor.POSITION_XY, at both call sites and add the import. I'm not defining a local constant here, because the accessor should stay the single owner of its type codes. I still need to confirm that POSITION_XY exists and equals 1, and that the accessor handles it with two values. If so, the behaviour stays identical. Any check should only confirm that the shapes still animate to (targetX, targetY) over the same duration and that the callbacks still fire.